The "clear cache" option in Settings shows the "缓存清除成功" toast when confirmed, but it does not delete anything. The cached files stay on disk. Confirming the dialog should actually remove the cached files, so the success message is true and the storage is freed.

Right now the yes button on the clear-cache dialog in SettingActivity dismisses myDialog and shows the success toast through MyToast, and nothing else happens. The files the app saves are left in place. FileManager.getSaveFilePath() gives the directory where they are stored, so that is the directory to empty. I list its files and delete each one before showing the toast. listFiles() returns null if the directory is missing or unreadable, so the loop has to guard against null. A missing cache folder then just counts as already clear and is not a crash. I delete only the top-level entries and leave out a recursive delete. If there are nested folders, File.delete will not remove them unless they are empty, which seems acceptable for a flat cache. The toast is still shown regardless of the outcome.

The test should create a file in that directory, making the parent directories first, then confirm the dialog. It should check that the dialog has closed, that the toast text is right, and that the file no longer exists.